The view binding classes and the navigator adapter look up views through R.ViewId, and the project probably fails to compile because of it. Every view ID lookup and every missing-view report needs to use the standard R.id resource IDs so the build succeeds and the bindings resolve real views.

In this binding's bind method, the code looks up m_indicator_iv and then m_indicator_tv with findViewById on the root. If one is null, it stores that view's ID in id and breaks out of the missingId block, so m_indicator_iv is the one reported when both are missing. All of these references go through R.ViewId. Android-generated R classes put view IDs under R.id, so R.ViewId probably does not resolve, and that is likely what breaks the build. I'm pointing each reference at R.id.m_indicator_iv and R.id.m_indicator_tv. I'm not adding an alias class, because that would keep a nonstandard name alive in every caller.

The same rename has to go through every binding and through DrawCaseNavigatorAdapter, which calls findViewById with these same IDs in getTitleView and updateTitleViewStyle. Other files probably need it too, so I'll search the project for any remaining R.ViewId. The lookup order and the LinearLayout cast stay as they are. A test should inflate layout_draw_case_indicator and bind it, and check that binding a root without m_indicator_iv gives an error naming that ID.